The login and feedback screens each build their own POST request by hand, repeating the request setup, parameter handling and error logging that a shared posting routine in the utilities class already does for other calls. I want both screens to send their requests through that shared path so the code stays in one place. Login must still send the name and email the user typed, not a stale stored value.

Today LoginActivity and FeedbackActivity each create a Volley StringRequest, override getParams, and log errors under their own tags. Tools already has a post helper that does the same work, but it is private. It also always overwrites "email" with the value from shared preferences. FeedbackActivity can rely on that, since it only sends the stored email, so it no longer needs to read preferences itself. The email is then read when the user submits, not in onCreate. Login is the exception. Before the user logs in, the stored email is probably still empty, and a plain put would replace the typed email with "". So I'll make post public and switch to putIfAbsent, which lets a caller supply its own email and otherwise falls back to the stored one.

The helper's existing callers in Tools probably don't pass an email, so they should behave the same, but I still need to check that. putIfAbsent is a default Map method, so the project's minSdk also needs a look. Error logs will now appear under the "Tools" tag. A test should check that login sends the typed email, that feedback sends the stored one, and that other callers still get the stored email.